The level-end test places the player's ball on the exit by converting pixel coordinates to physics units with a hard-coded 32. If the engine's pixel-to-meter ratio ever differs, the ball lands somewhere else and the test quietly stops exercising the exit. The conversion should follow the engine's own ratio.

Right now LevelEndTest moves the player body with setTransform(1532 / 32f, 3080 / 32f, 0). The literal 32 is the pixel-to-meter ratio written out by hand. The test only works as long as that number matches what the physics world uses. If the two drift apart, the body is not on the exit, isFinishing never becomes true within the loop of up to 60 steps, and the failure points at the wrong thing. I'll divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the AndEngine box2d extension instead, which needs a new import. I'm assuming the level's physics world actually uses the default ratio; that still needs a check against how the world is built.

The pixel coordinates 1532 and 3080 stay as they are, and so does the rotation of 0. Everything around the transform stays too: the frame loop, the score of 500, and the screen checks.

As a check, the test should still reach isFinishing and show the same screen sequence as before.